Several composable helpers across the screens have numbered, meaningless names like ProfileScreenLambda15. This makes it hard to tell what a call site renders, such as the "previous" label on the profile step navigation. They should get descriptive names that say what they show, with no change in behaviour.

In ProfileNavigationButtons, the OutlinedButton that calls onPrevious passes ProfileScreenLambda15.Instance as its content. Nothing at the call site says what that content is. From its position next to onPrevious it is probably the "previous" label. The same opaque numbering turns up elsewhere, for example SpaceScreensLambda34 for the sign-out label and HomeScreenLambda10 for a learn-more label, so I'm renaming across files rather than in this one spot. Here the content becomes ProfilePreviousLabel.Instance. I'm keeping the Instance singleton form instead of inlining a lambda, so the rename stays mechanical and the composition shape does not change. The Button beside it, with its onNextTap and ProfileNavigationButtonsLabel, stays as it is.

The declaration of the old object has to be renamed to match, and I still need to check for any other references to ProfileScreenLambda15. The work is a pure rename, so the real check is that the project compiles and the rendered label text and button behaviour are unchanged. A UI test asserting the previous button's label and that it invokes onPrevious would confirm this.